The themed snackbar can't actually be built today. Its constructor passes null for the parent, content and callback to Material's BaseTransientBottomBar, which needs real values. Subclasses should be able to supply a parent view, a content view and a content-view callback, so the snackbar can attach and animate.

Right now SnackbarImpl has a no-argument protected constructor that calls BaseTransientBottomBar<SnackbarImpl>(null, null, null). The base class needs a parent ViewGroup to attach into, the content View to show, and a ContentViewCallback that drives the enter and exit animations. Passing nulls means there is nothing to attach or animate. Probably it fails as soon as the snackbar is created, and shown at the latest. The class already has a comment about a content view callback that fades the message and action views, so the pieces exist; they just never reach the base constructor.

I'm changing the protected constructor to take parent, content and callback, and to forward them unchanged to the base class. It stays protected and open, so subclasses or a factory build it with real views. Everything that calls the old no-argument constructor needs to be found and updated. A test should check that a constructed instance keeps the given content view and parent, and that showing it uses the supplied callback.